The color demo screen crashes when it positions the hue cursor. The cursor's layout params are cast to RelativeLayout params, but the cursor sits in a FrameLayout container. The screen should open and place the cursor on the hue bar without throwing.

In ColorDemoScreenFlash, the cursor-placement code computes a position from getHue() and the measured width of viewHue. It then casts viewCursor.getLayoutParams() to RelativeLayout.LayoutParams so it can set topMargin, which centers the cursor on the bar's bottom edge minus the container's top padding. The class already imports FrameLayout, and the cursor probably lives in a FrameLayout parent. If so, the cast fails with a ClassCastException at runtime. The margin math itself looks right, so I only need to change the params type.

I'll cast to FrameLayout.LayoutParams and drop the RelativeLayout import, which will no longer be used. Both types expose topMargin and leftMargin through MarginLayoutParams. Casting to ViewGroup.MarginLayoutParams would also work, but matching the real parent type is clearer. I should still check the layout XML to confirm what the cursor's parent is. A Robolectric test should launch the demo screen, trigger the cursor update, and check that the topMargin is set without an exception.